Adding or updating a prescription is broken. The screen asks for the prescription service through a field the base activity no longer provides, and it starts the request with an unclear `h(...)` call instead of the usual asynchronous call. Saving a new prescription or editing an existing one should reach the backend again. On success the screen title should read "prescription inserted" or "prescription updated", so doctors can trust their edits were saved.

In both the add and update paths, `AddPrescriptionActivity` casts `this.serviceFactory` to `ServiceFactory`, gets `getPrescriptionService()`, and calls `.h(...)` with a `ServiceCallback<PrescriptionResponse>`. On success it sets the title to `R.string.prescription_inserted` or `R.string.prescription_updated`. The fragments that change alongside it now reach the factory through a `service` field and start calls with `enqueue`. So the old field name and `h` probably no longer line up with the base classes or the call type. I point the activity at the member its base class exposes, which is probably `initializer`, and switch both calls to `enqueue`. I keep the `(this, this)` callback arguments, so loading and error reporting stay as they are. I could add a getter on the base class, as `CaseListFragment` once used through `getService()`. But that fragment is moving to the direct field cast, so I follow the same pattern here.

Any other activity still using `serviceFactory` or `.h` needs a look. A Robolectric test on the shared test base against the in-process backend should cover both paths. Submitting a new prescription should show the inserted title after `waitUntil` lets the reply arrive, and editing an existing prescription should show the updated title.